The Firebase client builder calls library members that don't exist under those names. The Gson converter factory is referenced as `retrofit2.a.a.a_2.a()`, and request headers are added with `.b(...)`. As a result the client won't compile against the real Retrofit/OkHttp APIs. It needs to build and send the same JSON and client-type headers.

Right now the Firebase client builds a Retrofit instance using `retrofit2.a.a.a_2.a()` as its converter factory. Its OkHttp interceptor adds Accept, Request-Type and Content-Type headers through a `.b(...)` call on the request builder. Neither name matches the published library API, and the reason for these names is unclear. The intent is obvious, though: a Gson converter plus three headers added to each request. So I'll use `GsonConverterFactory.create()` and `Request.Builder.addHeader`.

I keep `addHeader` instead of `header`, because I assume `.b` meant add and the request shouldn't change semantically. The header values stay exactly as they are, and so do the base URL, the null-check singleton and the client wiring. The WordPress client had the same broken converter call, and several activities referenced other libraries the same way. Those already have matching fixes. A test should confirm that an outgoing request carries all three headers and that a JSON response deserializes through Gson.